The update dialog view is full of bare numbers where the Android framework has named constants: layout sizes of -1 and -2, dialog themes of 3 and 5, a window flag of 131072, and intent flags of 268435456 and 1. Nobody reading or reviewing the code can tell what these mean without looking them up, so the layout, dialog styling and install-intent logic are hard to check or change with confidence. The values should read as the framework constants they stand for, and the dialogs, layout and install flow must look and behave exactly as they do today.

UpdateView builds its update prompt by hand in two near-identical construction blocks. Each block sets a content height of either a landscape-specific dp value or -2 and sizes the download and close buttons with LinearLayout.LayoutParams(-1, -1) plus a weight of 1, and the second later creates an AlertDialog with theme 5. It sizes the dialog window to 350dp by -2 and calls clearFlags(131072). The download path builds a ProgressDialog with theme 3, the error prompt uses AlertDialog.Builder with theme 3, and the install routine calls setFlags(268435456) and, when targetSdkVersion is at least 24, setFlags(1). All of these are framework constants written as plain integers, and that is the whole problem: the code works, but it does not say what it does.

The need is readability, not a behaviour change, so every replacement has to be exactly value-equal. -2 is WRAP_CONTENT and -1 is MATCH_PARENT on ViewGroup.LayoutParams, which LinearLayout.LayoutParams inherits, so I use the LinearLayout.LayoutParams names because that is the type already being constructed. For Window.setLayout the same WRAP_CONTENT value applies. Theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and theme 3 is AlertDialog.THEME_HOLO_LIGHT. ProgressDialog extends AlertDialog, so referring to the AlertDialog constant there is correct. 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, and that needs a new WindowManager import. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION.

An alternative would be local static final fields in the class with my own names. I prefer the framework constants directly: they are what an Android reader recognises, IDEs link them to documentation, and private aliases would just add a second layer to decode. I also keep the literal string actions such as "android.intent.action.VIEW" as they are, since the task is about the numeric values and widening the scope invites mistakes. The theme constants are deprecated on newer API levels, so the compiler will probably warn about them. That is acceptable, because the deprecation exists today in disguise. Switching to a style resource would change the dialogs' appearance, which is out of scope.

Since both construction blocks repeat the same layout code, every occurrence needs the same treatment, or the file ends up half-readable. I go through both blocks and the dialog-window setup, not just the first hit. Nothing outside this file should be affected, because the compiled values are identical.

One thing naming makes obvious: in the install routine, setFlags is called twice rather than addFlags, so on the targetSdkVersion >= 24 branch the FLAG_ACTIVITY_NEW_TASK value is replaced by FLAG_GRANT_READ_URI_PERMISSION. I keep the calls exactly as they are here so this remains a pure rename. That overwrite still needs a look of its own and should be settled separately, not slipped into a change meant to be behaviour-neutral.

For verification, the key property is equivalence. A test, or at least a careful compile-and-inspect, should confirm that the dialog is created with theme value 5 and the progress and error dialogs with 3. It should confirm that the window layout height and content height in portrait are -2, the buttons are -1 by -1, the cleared window flag is 0x20000, and the install intent ends with the same flags as before on both sides of the SDK 24 check. A quick manual run in portrait and landscape would confirm the dialog still sizes and styles the same.